On the 企服入驻 (merchant onboarding) screen, if I pick a category and a sub-category and then switch to a different category, the old sub-category stays shown and stays selected. The form can then be submitted with a sub-category that doesn't belong to the new category. Changing the category should clear the sub-category and make me choose one again.

In QifuRuzhuActivity, the first-level picker callback sets first_cate_idTv and categaryId, then clears and rebuilds categaryChildList and categaryChildIdList from makeAdverkTagBeans. It never touches categaryChildId or second_cate_idTv, and the comment there says so outright. A stale child id therefore survives a parent change. The submit validation probably treats a non-empty categaryChildId as a valid sub-category. I'll reset both the id and the label right where the parent changes. Adding a parent/child consistency check at submit would leave the wrong label on screen, so I'm not doing that.

The regression test should choose category 1, pick a sub-category, switch to category 0, and then submit. It should assert that second_cate_idTv is empty and that the toast reads "请选择商品细分类别". In the same activity I also want an onDestroy that releases mlocationClient. I also want to guard uploadOnlyAli against a null compress path, since that path already falls back to the original.